Analytics calls go through several different EventTracker method names for the same kind of event, such as sendTagEvent, sendTextEvent, trackEvent, logTagEvent and logEventWithGoogleAnalytics. This is hard to follow and maintain. The goal is that callers use one consistent naming, so each kind of event has one obvious call.

In this fragment, applyShowTag and applyClickTag both pass a Tag's category, action, label and getValue5() to EventTracker.getInstance().sendTagEvent. Other screens do the same kind of tag logging through logTagEvent or trackEvent. Plain three-string events go through sendTextEvent, trackEvent or logEventWithGoogleAnalytics. The tracker now exposes logEvent for the three-string form and logEventWithValue for the form that adds a value. So I am pointing callers at those two names instead of keeping the older ones as aliases. If I kept aliases, the spread of names would simply carry on.

Here both helpers switch to logEventWithValue with the same four arguments. What gets recorded for show and click tags should stay the same, as long as logEventWithValue forwards the value the way sendTagEvent did. I still need to confirm that. The same switch is needed in the insurance, debits, benefits, password-recovery and popup callers. A test should check that a Tag sent from either helper reaches the tracker with category, action, label and value unchanged.